The mobile web layout no longer matches the web presenter API, which has moved to a bridge-based setup, so it cannot wire up its result and permission handlers. Its activity-result entry point should also be named the same way as the ad web layout's, so both host activities call them uniformly.

Right now MWebLayout calls webPresenter.setupHandlers() and then reads getResultHandler() and getPermissionHandler() into resultHandler and permissionHandler. It keeps those two references because destroy and onActivityResult use them. The presenter now exposes setupBridges(), getBridge() and getHandler() instead. I keep the same order of setup first and reads after, since the references are only valid once setup has run. getBridge() feeds resultHandler and getHandler() feeds permissionHandler. I still need to check that their return types fit the existing fields. The comment that names the setup call needs updating as well.

The layout's public onActivityResult looks like an Android lifecycle override, but it is really a delegate. AdWebLayout is moving to handleActivityResult, so I rename this one to match. AdMWebActivity and AdWebActivity then call handleActivityResult and fall back to super when webLayout is null or it returns false. The dispatch itself stays as it is: the permission handler is asked first, then the result handler, and the first to claim the code wins. A test should pin down that order and check that an unclaimed code returns false.